Several bugs in ModelDataUtils corrupt event actions when canvases and elements are cloned or filtered. A look-and-feel style ends up on the group's canvas instead of the matched canvas item. Stripping SVG background styles can fail while the style list is being walked. Detaching an original from a multi-target action skips the next handler. Filtering handlers by canvas compares a canvas id with a canvas object, so it never matches. Cloning and filtering should keep every action correct.

There are four separate slips. First, when a target resolves to an AbstractCanvas, the code calls group.getCanvas().setStyle(lookAndFeel). So the style lands on the group's canvas, while the item that replaces the target in the list gets no style. Calling item.setStyle(lookAndFeel) styles the object that is actually stored. Second, the SVG background loop walks ((ChangeStyleCase)action).getCssStyles() directly, and the body removes styles from that list. That can throw a ConcurrentModificationException or skip entries. Walking a copy made with new ArrayList<>(styles) keeps the real list editable in the body.

Third, in the branch where action.getTargets() has more than one entry, original.removeEventHandler(action) probably shrinks the same handler list that the index i walks. Without --i the next handler is skipped. I need to check that the loop increments i and that the list is shared. Fourth, the filter compares getCanvas().getId() with canvas, which is a canvas object. equals between a String and a canvas is always false, so every action is kept. Comparing the canvases directly fixes it. Tests should cover a canvas that gets styled, an action holding two SVG background styles, two handlers in a row that share an original, and filtering on the same canvas.